The booking UI tests wait on backend state with a generic polling helper, passing conditions such as "the last order's merchantId is m1" or "the refund status is 5". These conditions read JSON fields that may not exist yet while the fake backend is still catching up. When a wait goes wrong, the failure is hard to act on, and a condition that reads state too early may probably end the test instead of being checked again. The booking suites need a wait that keeps polling through not-yet-ready state and, on timeout, fails clearly about what it was waiting for.

Across the booking tests (venue booking, shop orders, cashier, after-sale, group cart), every wait on asynchronous results, apart from the `waitForText` waits on screen text, goes through `Loop.until(condition, 8000)`. The conditions are lambdas or method references like `confirm::isFinishing`. Many of them dereference state that is only partly there. For example, `lastOrder().get("orderBusinessType").getAsString()` is only safe once an order with that field exists, and the same holds for `refund().get("status")` and `lastPayment().get("status")`. Some lambdas add `orders().size() > 0` guards, but those cover only part of it. A field that arrives a moment later can still throw from inside the condition. How `Loop.until` deals with a throwing predicate, and what it reports on timeout, still needs a look. I suspect it is the weak point for these tests.

I don't want to change `Loop.until` itself. It is probably a general helper used outside the booking suites, and making it swallow exceptions could hide real bugs there. Adding null checks inside every lambda would be noisy and easy to get wrong in the next test someone writes. So I'll give `BookingTestSupport`, which the tests already use for `nextOf` and `inRow`, its own `until` with the same shape: a boolean condition plus a timeout in milliseconds. Every call site can then switch without touching its condition or its 8000 ms budget. `Loop.idleFor` stays as it is, because plain idling is not part of the problem.

The helper has to keep polling while the main looper advances. It should treat an exception from the condition as "not yet" and keep the last one so it can be attached to the failure on timeout. It must accept both lambdas and method references. All five test classes switch over together. A small check should pin down three things: the helper returns once the condition turns true, it retries after the condition throws, and it fails with a useful message, including any exception, when the timeout runs out.